The e-CapitaVoucher Robolectric tests (BuyEcvTest, GiftEcvTest) leave the logged-in member and the cached app configs in memory after each test. The next test then starts with someone else's session, so results depend on test order. Each test should start clean. Separately, the buy test's check that the terms screen cannot be passed without ticking the box is weak. It clicks the proceed control and only asserts the activity isn't finishing. It should directly assert that proceeding is unavailable until the box is checked.

Right now both test classes drive the real screens through EcvScreens helpers. The app keeps its user in the UserManager singleton and its configs in shared preferences, and none of the tests clear them afterward. Whatever member the last test signed in as, and whatever configs it saved, carry over into the next one. A test that sets something up for MEI can silently pass or fail because PRIYA's session was still cached, or the other way round.

I want one shared reset that both classes call, not ad-hoc cleanup in each test. So I'll give EcvScreens a static helper that calls UserManager.getInstance().clearCachedUser() and saves null app configs through SharePreferenceUtils.saveAppConfigs under the "App Configs Model" key. Each test class then calls it from an @After method. Teardown is better than setup here. It guarantees cleanup even when a test fails partway, and any other class that uses EcvScreens can adopt the same hook. I still need to check that saving null configs is accepted and reads back as empty, not as a crash.

For the terms check, clicking a control that is probably disabled tells us little. A disabled view still runs its click listener under performClick(), so !isFinishing() says nothing about whether the control is disabled, and it would also pass if the click simply did nothing for some other reason. Asserting assertFalse on isEnabled() of capita_voucher_terms_conditions_rl_add_card before the checkbox is ticked pins the actual behaviour. The rest of the test stays as it is: after setChecked(true), the click still has to produce RESULT_OK.